The web view screen's code is hard to read because many names are wrong or meaningless. The request code used when JavaScript asks to choose an address is named as if it were for selecting a file. There are typos such as "webViewActivtiy" and "belongTome", and throwaway names like "intent2", "title2", "view2", "contentUri01", "ib", "backPic" and "aBoolean". I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same request code value, the same intent extras, and the same cookie and chooser handling.

This is purely a naming cleanup in WebViewActivity. Nothing should behave differently afterwards. Right now `REQUEST_SELECT_FILE`, with value 100, is what `JsBridge.chooseAddress` passes to `startActivityForResult` when it launches `ChooseAddressAct`. The file chooser itself uses `CHOOSER_REQUEST`. So the constant's name points a reader at the upload path when it actually belongs to the address flow. I'll rename it to `REQUEST_CHOOSE_ADDRESS` and keep the value at 100, so any result handling that compares request codes still matches. The constant is public static, so I still need to check for references elsewhere, including any `onActivityResult` branch, and make sure they follow the rename.

The rest are local names and parameters, so the compiler catches any slip. In the permission callback, `aBoolean` tells you nothing about what was granted. It becomes `cameraGranted`, which matches the comment saying that without camera permission only the gallery is offered. `intent2` becomes `cameraIntent` and `contentUri01` becomes `photoUri`. `SDCardRoot` becomes `sdCardRoot`, because it is a local and shouldn't look like a constant or a type. `mCameraFilePath` is a field, so it keeps its `m` prefix. Resetting it to null before the branch has to stay exactly where it is.

In `syncCookies`, the local `mCookieManager` wrongly uses the field prefix, so it becomes `cookieManager`, and the parameter `c` becomes `context`. In the chrome client, `view2` becomes `view` and `title2` becomes `pageTitle`. I'm deliberately not renaming `onReceivedTitle`'s `webView` parameter. It already shadows the `webView` field and only gets passed to super, so leaving it alone keeps the change narrow. In `launch`, `ib` becomes `builder` and `backPic` becomes `options`, since it is an `ActivityOptionsCompat` and not a picture. The typo fixes cover `openChooser`'s `webViewActivtiy` and `setBelongToMe`'s `belongTome`.

In `setActivityAndView`, I'm renaming the parameters to `activity` and `shareView`, the same names as the fields they fill. That now shadows the fields. It is only correct because both assignments already go through `this.`, so I need to check I don't drop that qualifier. I considered a distinct prefix instead, but matching the field names is the usual builder style in Java and reads best. `JsBridge` uses `activity` from an outer scope. That is unaffected, because the builder's parameter is scoped to that one method.

I'm keeping the string extra keys "web_url", "web_Title" and "isShow" unchanged, even though "web_Title" is oddly capitalised. Whatever reads them, probably this activity's own setup code, depends on those exact strings. Renaming them is a behaviour change, not a naming one. The same goes for the FileProvider authority string and the "shareView" transition name, which must still match their declarations. Public method names like `openChooser` and `setBelongToMe` stay as they are, because callers use them.

For verification, a clean compile is the main check, since every renamed identifier is resolved statically. A test or manual pass should confirm a few things. Choosing an address still returns through request code 100. The image chooser offers the camera entry only when the permission is granted, and a cancelled pick doesn't reuse an old path. The token cookie is still set for the URL. `launch` still produces the same extras with and without a shared view.